The toggle callbacks in the network settings adapter and in SettingsAdapter name their boolean parameter FalseOrTrue1 or FalseOrTrue. These names say nothing about what the value means, so the handlers are harder to read and review. Each parameter should get a name that says it is the toggle's new checked state.

NetworkSettingsAdapter.onChanged receives a boolean from SlipButton's change listener. It branches on that value. When it is true, it builds a confirmation dialog through DialogFactory. When it is false, it writes the value to "play_mobile_network" through PlayerPreference and calls notifyDataSetChanged. The parameter is called FalseOrTrue1, which only restates its type and gives no hint that it is the new toggle state. I'll rename it to checkState and update the reference in the branch and the one passed to putBoolean. Nothing else changes.

SettingsAdapter has matching anonymous listeners: the play-on-mobile toggle uses FalseOrTrue1 and the auto_play toggle uses FalseOrTrue. I'll rename both to checkState so the three handlers read the same way. I still need to check that no other SlipButton.OnChangeListener implementations keep the old names. Behaviour doesn't change, so there is nothing new to test; the existing toggle flows only need to compile and act as they do now.